The fake-icon widget no longer builds. Its label size is passed straight from the entity's font size into the text-size call, and that value is no longer a float. The widget should compile again and keep showing its label at the configured size in sp.

FakeIconWidget sets the label's size with setTextViewTextSize, using COMPLEX_UNIT_SP and entity.fontSize as it is. That RemoteViews method expects a Float. The entity's font size now appears to be stored as a whole number, which is probably the same shift that turned the image radius and popup radius into integers in other places. So the plain argument no longer matches the method's signature. I could change the field back to a float, but other code now relies on the integer form, and the new carousel factory already converts titleSize with toFloat() before the same call. I'll do the same here for consistency.

The unit stays sp, so the label still follows the user's font scale. Converting an integer as small as a font size to a float loses nothing. Other callers of fontSize still need checking to see if any expect a Float. A test should confirm the label size equals the configured sp value.